The group info screens, both the request-group-info one and the plain group-info one, still look up a TitleFragment in onCreate and store it in a local that nothing reads. The title bar is already set up through initTitleView. The dead lookup and its import should go, so the code is clearer and no longer implies a dependency on the fragment.

In RequestGroupInfoActivity.onCreate, after setContentView(R.layout.activity_group_info_list), the code casts the result of getSupportFragmentManager().findFragmentById(R.id.id_activity_task_details_fragment_titlexq) to TitleFragment. It assigns that to a final local, title, which is never used. The next call is initTitleView(), which probably drives the title bar through TitleActivity. GroupInfoActivity has the same dead lookup. The only effect is the cast. It does nothing unless the layout puts some other fragment type at that id, and then it would throw. So removing it changes no visible behavior.

I'm deleting the lookup and the TitleFragment import in both activities instead of wiring the fragment into use. initTitleView already owns the title. It still needs a look whether the fragment tag in activity_group_info_list is needed at all, but I'm leaving the layout alone here. A quick check that both screens still open and show their title is enough.